The idle screen's card-reading loop never ends. Once the idle activity is destroyed, the background loop keeps polling the pin pad for contactless events indefinitely. This wastes resources and can react to cards for a screen that no longer exists. The loop should stop once the activity is destroyed.

The reading method puts the pin pad into idle, clears PinPad.isCanceledLoop, and then spins in a while (true) loop. Each pass it checks isCanceledLoop, isOnIDLE and whether PinPadClessCheckEvent() returns 2. isCanceledLoop and isOnIDLE only gate whether an event is handled. They never break the loop, and isOnIDLE is set again by onResume, onCreate and onDrawerClosed. So after onDestroy the thread keeps polling against a dead activity. Reusing isOnIDLE would mix up "paused, may resume" with "finished". PinPad.isCanceledLoop is static and shared, so a new instance could reset it. I'll add a per-instance stop flag, declare it volatile because the loop probably runs on another thread, test it in the while condition, and set it in onDestroy before super.onDestroy().

Edge cases: an iteration already in progress still finishes, and the loop exits only at the next condition check. Any break or return inside the body should be unaffected, though that still needs a look. A test should destroy the activity and confirm the polling thread exits and stops calling PinPadClessCheckEvent().